The shelter detail screen misbehaves in three ways. If the shelter ID is missing from the pushed shelter list, the screen still moves on to loading the view and then crashes on the missing shelter. On devices whose locale uses a comma as decimal separator, the walking-directions link to Google Maps, and the map link inside a shared chat message, carry commas in the coordinates, which gives a broken link. And when sending to chat without a known user, the tap just dies silently with taps staying blocked. The screen should not crash, links should always be valid, and a missing user should show the send-failure dialog.

When the push result arrives, the fragment assigns `shelter` from `ShelterUtils.findShelterById` and moves to `DetailState.LOAD_VIEW` even when the lookup yields null. The comment there already admits that the LOAD_VIEW binders then hit `shelter!!`. Bailing out with an elvis return on a null result keeps the state where it was and never starts loading, which is the smallest fix. Guarding every binder instead would spread null checks through the view code for a case that should simply not reach it.

Both directions URLs are built with `String.format` using `Locale.getDefault()` and `%f`. In a comma-decimal locale that prints latitude and longitude with commas, and since the two are already joined by a comma in `daddr`, the link is broken. These are machine-read URLs, so formatting them with `Locale.US` is right in both places: the walking-directions action and the chat message. The chat message text itself still uses `fmtLoc` from the default locale for the localized string resource, and that should stay so, because only the embedded URL must be locale-neutral.

In the send-chat path, a null `chatGroupId`, a null shelter, a null `member` or a null `member.userId` all return early with the state left at START_SEND_CHAT, so taps stay blocked. For the member cases this is a real failure the user should hear about. So I set `DetailState.SHOW_FAIL_SEND_CHAT_DIALOG` and call `updateState(null)` there. I leave the group and shelter checks as they are for now and adjust the comment to say so. I still need to check that the dialog state's handler resets things, so taps work again after it is dismissed.

Tests should check three things. A push result without the matching ID leaves the state unchanged and does not crash. The directions URL under a comma locale such as German contains dot decimals. And a null member, or a member with a null userId, sends the fragment to the fail dialog state.